When a pushed system message names several terminal codes and the user owns one of them, tapping the switch button should move the user to a shop they actually own. Today it always tries the first code in the push, so if that first terminal isn't one of the user's shops, the switch fails even though the dialog offered it. The switch should target the first listed code that matches one of the user's shops.

hasShopInList walks every code from getTerminalCodes() and returns true as soon as any of them matches a shop in loginInfo.getShops(). The switch button's onClick, though, takes only getTerminalCodes()[0] and passes it to loginInfo.findShopByCode. When the matching terminal is not the first code, mShop comes back null and we fall into the mShop==null branch, even though the dialog only offered the switch because some code matched. So the check and the action disagree.

I'll make the onClick loop over the codes in order and stop at the first one for which findShopByCode returns a shop. Order matters: "first owned code" is a clear rule, and the existing null branch still covers the case where nothing matches. The dialog text building shopName still looks only at shopCode[0], so the name shown can differ from the shop switched to. I'm leaving that as it is, but its comment must no longer claim it names the shop the switch selects, and the hasShopInList comment should describe the new switch target. A test should push codes where only the second one belongs to the user and check that the switch picks that shop. It should also check that when several codes match, the earlier one wins.